The public static helpers in the change-signature usage searcher declare no nullability on their parameters or return values. Callers get no warning when they pass null or ignore a null result, and the IDE cannot check them. Their contracts should be stated in the signatures, in line with the other refactoring helpers being annotated alongside.

Today findDeepestSuperMethod and getOverridingMembers take a bare Method and return an unannotated type. The first can return null: it starts from a single-slot holder of null and fills it only if processSuperMethods finds a qualifying super method, and its Javadoc already says "or null". The second always builds a fresh ArrayList that holds at least the method itself, so it never returns null. Both dereference the method right away, through processSuperMethods or getContainingClass, so null input is never valid. I will mark the first @Nullable and the second @NotNull, and make the method parameter @NotNull in both. The boolean isConstructor needs nothing.

I am using the JetBrains annotations rather than relying on Javadoc alone, because the inspections check the annotations and the sibling helpers use the same style. Behaviour does not change. Callers that use the result of findDeepestSuperMethod without a null check will now get a warning, so those call sites probably need a look. No new tests are needed beyond the existing ones still passing.